Our null-argument and value checks go through a project-local `ParamChecks` helper in the `checks` package. Its API is inconsistent: the same check appears as `checkParam`, `checkParameter` or `checkNotNullParameter` depending on the file, alongside `checkValue`, `throwUninitialized` and `areEqual`. That makes the code harder to read and to search, and it means we maintain a class that duplicates what the Kotlin runtime already provides. I want every caller, including the three dispatch branches in `DispatchTask`, to use the standard Kotlin runtime checks. Behaviour for callers should not change: same arguments checked, same names reported, same order.

Right now each branch of `DispatchTask.run` casts `this.receiver` and `argument` to their concrete types and calls `ParamChecks.checkNotNullParameter` on them before doing any work. In the push-token branch, the checks cover the use case (`this$0`) and the device (`$deviceInfo`), then the `schedulers` field once it is read, then `DefaultHandler.INSTANCE` as `handler`. Only after that does the branch build the `LiveDataWrapper`. The state-reset branch checks `$stateContext` and `this$0` before switching to `ResetState`. The agent branch checks `this$0` and `$agent` before inserting the `AgentRecord`. The problem is not what these calls do. It is that they go through a helper whose method names differ from file to file.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has the calls we need. `checkNotNullParameter` covers every null-parameter variant, `checkNotNullExpressionValue` replaces `checkValue`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. Its `areEqual` keeps the same name. Moving to `Intrinsics` gives one vocabulary everywhere. I could instead just rename the `ParamChecks` methods to be consistent, but that keeps a private copy of runtime behaviour that someone has to maintain. I could also inline plain `Objects.requireNonNull` calls, but that would drop the parameter-name messages the current calls pass. In this file the work is an import swap plus the method prefix. The string names stay exactly as they are, so error messages keep referring to `this$0`, `$deviceInfo`, `$agent` and the rest.

Some things still need a look. I should confirm that `ParamChecks` throws the same exception type as `Intrinsics` for a null argument, because callers or tests may catch it by type. I should confirm the Kotlin stdlib is actually on this module's compile classpath. I also need to keep the existing order of checks, since a branch that fails partway should fail at the same point as before. The other `ParamChecks` callers across the project, including the cache, sync, typing and sendmessage classes and `GeneralUtils`, get the same treatment. After that, `ParamChecks` probably has no users left and can be deleted.

Tests should pin down the following. A null receiver or argument in each branch fails before any side effect: no `LiveData` is observed, no state change happens, and nothing is inserted into the database. The failure message names the same parameter as before. Non-null inputs still produce the same request, state transition and record.